The Qulbeans course screen repeats magic numbers. The school id 1 is typed out separately in the calls that fetch classes, subjects and exams, and assigned folders, and the marker 999 is put on the intent that opens the material viewer. If the school id changes, or the viewer starts checking for a different marker, each spot has to be found and edited by hand, and a missed one fails without any error. These values should come from the project's shared definitions. The three service lookups also carry casts that appear to be redundant and should go.

Right now the activity builds three services through DataRepo: an ExamService, a BaseService and an IService. Each result is cast with "as" to its type. Three calls then hard-code the school id 1: baseService.getClasses, service.getSubjectsAndExams and iService.getAssignedFolders. When a child item is clicked, the activity also puts the literal 999 under "FROM_QULBEANS_ACTIVITY" before starting the viewer for a result.

Those literals are the real problem. The 1 means "the Qulbeans school", and the 999 is a contract with whichever activity reads that extra. Neither meaning is visible here, and neither value is tied to anything else. The shared Constants object in the base package looks like the right home for both. I'll use Constants.QULBEANS_SCHOOL_ID for the three requests and Constants.QULBEANS_VAL for the extra. Before relying on them, I need to confirm that these entries already exist and hold 1 and 999. If QULBEANS_VAL differs from 999, the receiver's check has to be looked at, because otherwise the viewer would stop treating this launch as coming from Qulbeans. I could instead add private constants to this class, but the marker is shared with another activity, so a project-wide definition is better than a local one. The same probably applies to the school id if other screens send it.

The casts on getService() are likely redundant. DataRepo takes the class object as its first argument, so getService() is probably generic in the service type. Because the fields are declared with explicit types, the type can be inferred from the assignment. I still need to check DataRepo's signature. If getService() actually returns Any, dropping the casts will not compile, and they must stay.

No behaviour should change here. The academic year id is still force-unwrapped as before, the request code 1 passed to the activity launch is a separate value and stays as it is, and the trailing 0 in getAssignedFolders is unrelated to the school id. I'll leave all of those alone. The base URLs are also left untouched in this pass.

For tests, I want to pin down that the three requests still send a school id equal to the previous value of 1. I also want the launched intent to carry "FROM_QULBEANS_ACTIVITY" with exactly the value the receiving activity checks. A test with a mocked service, or one that inspects the intent, would catch any drift if either constant is edited later.